Flight handling in the fly plugin misbehaves in three ways. A player with stored flight who changes game mode loses allow-flight anyway, because the mode switch resets it. The respawn handler touches the player from a background thread instead of the server thread. Every use of the fly command also prints the usage text after its real reply. Stored flight should survive a game mode change, respawn handling should run safely on the server thread, and the command should print only its own messages.

In onPlayerGameModeChange the code calls enableFlying(p) right away. PlayerGameModeChangeEvent fires before the new mode is applied, and applying the mode then resets allow-flight, so my reapply is undone. I'll defer enableFlying by one tick with scheduleSyncDelayedTask. That means capturing the player in a final local so the anonymous Runnable can use it. A one-tick delay on the main thread is the simplest option that runs after the mode change. Setting flight at a higher event priority would still run before the change, so it wouldn't help.

The respawn handler already waits 1L but uses scheduleAsyncDelayedTask, which runs the flight changes off the main thread. Player state should only be changed from the server thread. Switching to scheduleSyncDelayedTask keeps the same delay and makes it safe to call into Bukkit. Last, onCommand falls through to return false, so Bukkit prints the plugin.yml usage on every call. Every branch already sends its own message, so it should return true. The command executor in another file gets the same treatment.

To test, I'd check three things. A flying player switches survival to creative and back and can still fly a tick later. A player in a non-flight world, where isWorld is true, is not given flight. A respawn reapplies flight on the main thread. And no usage line follows any command reply.